The cart total in the shopping screen goes wrong when quantities are changed with the plus and minus buttons. Right now the total moves whenever any item is selected, even if the row being changed is not one of them. Worse, bringing a row down to quantity 1 replaces the whole total with that single item's price and wipes out every other selected item. The total shown should always equal the sum of the selected rows, so users see the right amount before they check out.

In the quantity listener, onAdderValue adds the row's price to money whenever selectlist.size() > 0, and onMinusValue uses the same check. The check only asks whether anything is selected, not whether this row is, so changing an unselected row still shifts the total. In the minus path, when goodsnum reaches 1 the code sets money to the single unit price. That drops the contribution of all other selected rows and any earlier quantity of this one, and it is only correct when this is the sole selected row.

I'll gate both paths on selectlist.contains(cartlist.get(position)), so only changes to a selected row touch the total. For minus, I'll read the row's number before setNumber, then subtract the price times (before - goodsnum) instead of special-casing quantity 1. If the widget reports 1 again when a minus is pressed at 1, the difference is zero and the total stays as it is. A plain "subtract one price" would take money off in that case even though the quantity did not drop. contains depends on selectlist holding the same bean objects as cartlist, or on the bean's equals. That is probably true, but how rows are added to selectlist still needs a look.

A test should select a row with quantity 2 at 9.90 and leave another row unselected. Incrementing the unselected row must not move the total. Decrementing the selected row to 1 must take off exactly one price rather than reset the total. A minus at quantity 1 must leave the total unchanged.